LoadTruckFragment carries a few throwaway local variables that only hold a value for one use. One holds the "JSON-SYNC MOVE STOP" log string. Another holds the activity before navigating to the truck return screen. The one named `view` is misleading in a Fragment. Inline them so the code reads plainly, with logging and navigation behaving as before.

In the sync path, the code builds a string "JSON-SYNC MOVE STOP:$json" into a local named `spacer` and then prints it. That name says nothing about what the value is. In the truck-return branch, `requireActivity()` is stored in a local called `view` and passed to `Navigation.findNavController` with `R.id.navHostFragment`. Inside a Fragment, `view` also names the fragment's own root view, so a reader may think a View is being passed. It is really the Activity overload.

I'll inline both values at their single point of use. Renaming would keep the extra lines and add nothing. Neither local is read again nearby, so inlining only changes readability. The printed text, the navigation action `R.id.action_loadTruckFragment_to_truckReturnFragment`, and its empty Bundle all stay the same. No test needs to change. A quick check that the log line still prints and navigation still opens the return screen is enough.